The movie auto-play pager turns off a superclass flag in its constructors, but the flag is called canExecute, which says nothing about what it controls. It should carry a name that says whether playback starts on attach, so readers of this subclass and the base pager understand the intent.

Both constructors of AutoPlayViewMoviePager call super, then ask PatchProxy.isSupport whether a redirect handles the call. If one does, accessDispatch runs and the flag keeps whatever AutoPlayViewPager's constructor set. Otherwise the flag is set to false. The logic is fine. The trouble is the name: canExecute reads like a general permission check. It does not say that this movie pager probably should not begin auto-playing just because it becomes attached. I am renaming the field to playOnAttach, which says exactly what the false assignment means, and leaving the control flow alone.

The field is declared in AutoPlayViewPager, so the rename has to happen there as well. Every reader and writer of the old name needs updating, and any other subclasses still need a look. The explanatory comment about the redirect path should use the new name too. A test should pin down that, when no redirect applies, a pager built through either constructor ends up with playOnAttach false, and so does not start playing when attached.